In PostPreActivity's setupViewPager, the local list of media read from the "CameraMedia" intent extra is called mPostList. That name follows the member-field prefix convention and suggests a list of posts, when it is really a local list of CameraMedia items. Rename it so the name says what it holds. The screen's behaviour must stay exactly as it is.

Today setupViewPager reads the "CameraMedia" parcelable list into a local called mPostList. Unless the list holds nine items, it drops every entry whose getType() is 3, stepping the index back with i-- after each removal so the next element is not skipped. It then hands the list to PostPreAdapter and scrolls to the "position" extra. The "m" prefix is normally reserved for fields, so mPostList reads as a field, and "Post" misnames CameraMedia objects. I'll rename it to mediaList at every use inside the method: the size check, the filtering loop, and the adapter constructor.

This is a pure rename, so nothing else changes. The size comparison with 9, the type-3 filter, the missing null check on the extra, and the scroll position all stay exactly as they are. The variable is local, so no other references should exist. I should still make sure nothing else in the file shadows or reuses the new name. The only check needed is that it compiles; existing behaviour tests should pass unchanged.